The user's call feature service only handles the user's own line and has no tests beyond call forwarding. A client needs to turn send-all-calls on or off, and read its state, for another line given by address. It also needs to manage autodials and the team buttons the server provides. This should work without touching the user's own settings. Each operation should report success through its completion handler, and listeners should hear about the changes. These paths are used by real clients, so tests should pin down the order of callbacks and the resulting state.

The test class now has one test, callForwardingTurnedOnAndOff. It builds the service inline from TestStart.user(TestStart.client()). It attaches a dynamic-proxy listener that records the method name plus every argument after the first. It also writes an anonymous FeatureCompletionHandler whose onSuccess adds "onSuccess" and whose onError throws. The handler is hand-written because the proxy lambda calls Arrays.asList(args) without a null check, and a no-argument call like onSuccess passes null args. More tests would copy all of this, so I want the setup shared before I add them.

I'll move the service and the listener into a @Before method, with mService and mEvents as fields. I'll also add one generic recording(Class<T>) helper that builds a proxy for any callback interface. For null args it records just the method name. Otherwise it records the name with the arguments after the first, which drops a listener's service argument and a failure's cause. The same helper then works for FeatureCompletionHandler, UpdateAutodialCompletionHandler, FeatureLabelCompletionHandler and the service listener. I considered keeping a hand-written handler per interface, but that would mean three near-identical anonymous classes.

The trade-off is that onError no longer throws. It would be recorded as "onError[]" with the cause left out. Every test compares the full event list with assertEquals, so an unexpected error still fails the test, just with a less direct message. I accept that for the shorter code. The existing forwarding assertions keep their expected lists and only switch to the fields.

For send-all-calls on another line, I call the address-taking setSendAllCallsEnabled("4010", true, ...) and deliver. The test expects onSuccess followed by onSendAllCallsStatusChanged[true, 4010]. The listener event should carry the address, so a client can tell which line changed. The important edge case is isolation: isSendAllCallsEnabled("4010") is true while the no-argument isSendAllCallsEnabled() stays false. That pins the rule that null means the user's own line and other addresses are kept separately.

For autodials, I update slot 2 twice before one delivery, first to "4030" and then to "4031". I expect getAvailableAutodials to hold a single entry with "4031". That pins last-write-wins per slot rather than appending. The comparison needs Autodial to be value-equal, which I still need to check. Team buttons come from the server, so the test needs a way to inject one. I plan a static ShadowCallFeatureServiceImpl.teamButton(service, label, extension) helper in the test engine package, and it still has to be written. After that I rename the button to "Ann" and speed-dial it. The full event list should then be two autodial successes, then onTeamButtonsChanged[], then the label and speed-dial successes. I keep this as one list without clearing between steps, so the order across operations is pinned. Finally, getLabel should return "Ann" and getOwnerExtension should return "4020".

Beyond the test, CallFeatureService gains the address-taking overloads and the feature-status queries. The implementation probably needs per-address state for send-all-calls and forwarding, plus the autodial and team-button handling. CallLogService also gains capability getters, and its implementation needs a look so it still compiles.